The not-logged-in branch in BaseRequest starts LoginActivity with animation resources written as fully qualified com.aldemex.zxj.R references. This is noisy and out of step with the usual import style. I want the call to read cleanly with the same animations and no change in behavior.

When a request comes back needing login, BaseRequest checks App.getInstance().isLogIn. If it is true, it shows ZXDialogView.loginOutDialog. Otherwise it calls ActivityUtils.startActivity on the current activity from ActivityManager with LoginActivity.class. The enter and exit animations, slide_in_left and slide_out_left, are written out in full as com.aldemex.zxj.R.anim.*. The file already imports other com.aldemex.zxj classes, so spelling out the package for R here is only clutter. It probably dates from a time when another R, maybe the library's, could have clashed.

I will import com.aldemex.zxj.R and use R.anim.slide_in_left and R.anim.slide_out_left. Before that I should check that the file has no other R import, such as the zxjlibrary one, since that would make plain R ambiguous or point to the wrong class. The resource IDs stay the same, so there is nothing new to test beyond a clean compile. The login redirect should still animate as it does now.